Across the viewer code, variables and parameters of type SeriesView carry misleading names such as "currentEvent", "event" or "viewingArea", even though they hold a series view. This makes handlers like the colour inversion one harder to read and review. The names should say what the values actually are, with no change in behaviour.

In invertColours, the pane returned by mainframe.getViewingArea().getCurrentPane() is a SeriesView, but it sits in a local called currentEvent. That local is then used to get the ImageView and, after the InvertChangeEvent is fired, to reach getViewingArea().repaintViews(). The name suggests an event object, which it is not, especially right next to a real event being fired. I'll rename it to currentView. The same SeriesView-named-as-event habit shows up in the key image, zoom, shutter and launcher code, and LayoutEvent calls its SeriesView field viewingArea. So this is one consistent naming cleanup across those files rather than a local tweak here.

This is a pure rename. The isInvertible early return, the status messages, the fired event and the repaint all stay exactly as they are. Keeping "current" in the new name keeps the link to getCurrentPane. Since nothing observable changes, existing inversion tests should pass unchanged. Compilation is the real check, because it catches any missed reference, such as callers of LayoutEvent's renamed accessors.